When the database schema changes and dropping the old tables fails, the fallback is supposed to delete the database file so it can be rebuilt cleanly. It currently leaves the real file in place, so a broken database keeps coming back on every start.

Both fallback paths in DatabaseHelper do the same thing when the drop fails. They log "[Database] Failed to drop, delete db.", resolve context.getDatabasePath(dbName), and delete that file only if it is non-null and writable. The file the helper actually opens is probably named dbName with a trailing underscore, and I still need to confirm this against the constructor and the name passed to SQLiteOpenHelper. If that holds, the path points at a file that never exists. canWrite() then returns false, nothing is deleted, and the failure is silent apart from the warning.

I will not rename dbName itself, because other code probably uses that value for different purposes. Instead I will resolve the path with the "_" suffix in both branches, so the fallback targets the file the helper really opens. The existing null and canWrite guards stay as they are. A test should make dropping the tables fail during a version change and then check that the real database file, including its suffix, is gone.